The push notification service does not work against the Firebase Messaging SDK. Its overrides and the accessors it calls have unclear one-letter names (a, b) instead of the SDK's real callbacks and getters, so new tokens, sent-message events, sender, title and body are not reliably received or logged, and notifications may not appear. The handlers should use the SDK's public API so that token logging, message logging and notification display work again.

Right now MyFirebaseMessagingService overrides b(String) and a(String) and calls super on them. In onMessageReceived it reads the sender through remoteMessage.a() and the notification's title and body through getNotification().a() and .b(). These names do not match the public FirebaseMessagingService and RemoteMessage API, so the @Override methods either fail to compile or are never invoked, and the accessors do not resolve. I can map each one from how the code uses it. The b override logs ">>> TOKEN", so it is onNewToken. The a override logs ">>> onMessageSent" and carries the send-success comment, so it is onMessageSent. The value logged as "From" comes from getFrom(). The values passed to showNotification as title and body come from getTitle() and getBody().

The control flow stays as it is: the null check on getNotification() and the showNotification call are unchanged. Title or body can still be null when the payload omits them. MyFirebaseInstanceIdService has the same problem with getInstance().e(), which should be getToken(). Other files probably use similar one-letter calls and still need a look. A test should confirm that a message with a notification payload logs the sender and passes the correct title and body to showNotification, and that onNewToken is actually invoked.